Several procedures wrap their work in a bare block that copies the incoming entity into a local alias, often `final Entity _ent = entity;`, and then use only that alias. The alias adds nothing: the entity parameter is never reassigned, so the lambdas can capture it directly. It only adds nesting and a second name for the same object. The void flame tick procedure has this pattern around its delayed particle bursts. Flatten it so the code reads directly against `entity`. The particles, their chances, the timing and the damage must all behave exactly as they do now.

Right now `execute` returns early on a null entity. Then it opens an anonymous block, binds `final Entity _ent = entity`, and queues one server task 20 ticks out. When that task runs, it makes three independent 50% rolls. Each passing roll sends a particle burst at the entity's current position, provided the world is a `ServerLevel`. The bursts are the void flame particle, the second void flame particle, and portal particles. After that, the damage task is queued separately. The block and the alias exist only so the lambda has a final name to capture.

`entity` is a parameter that is never assigned anywhere in the method, so it is effectively final. The lambda can capture it directly. I'll drop the enclosing braces and the alias and replace `_ent` with `entity` in the three `sendParticles` calls. The inner per-burst blocks stay. Each of them declares its own `_ist` and pattern-binds `_level`, and flattening those would make the names collide. The comment explaining the independent 50% chances stays with the first burst.

There is another option: keep the alias and just mark it in other places, or pull a helper for the repeated burst code. That would be a behavioural no-op too, but it would fight the goal of removing indirection. A helper is a larger restructuring than this cleanup calls for. The same flattening applies to the other procedures that share the pattern, such as the Sanguir hit effect, the staff right-click, and the Zoranth spawn command. There, `_ent` references become `entity`. Where a null check existed on the alias, it moves onto `entity` itself.

Behaviour should not change. The null guard still runs before anything is queued. Coordinates are still read when the task fires, not when it is queued, because the lambda calls `getX/getY/getZ` on the captured reference either way. A test should check that after 20 ticks each particle type can appear independently, at the entity's position at that moment. It should also check that nothing is sent on a non-server level, and that a null entity returns with nothing queued.